The procedure classes that apply mob effects are cluttered with redundant casts. They write `(int) 60` or `(int) 255` on integer literals that are already `int`. This makes them harder to read and inconsistent. I want these calls cleaned up across the procedures with no change in gameplay behavior.

This procedure gives three `MobEffectInstance`s to the entity when it is a `LivingEntity`. Each lasts 60 ticks at amplifier 255 with the two boolean flags false. It then calls `m_20301_(0 - 0)`. The duration and amplifier are written as `(int) 60` and `(int) 255`. Those literals are already `int`, so the casts do nothing and only add noise. The same pattern shows up in many sibling procedures, so I'm cleaning up all of them rather than just this one.

I'm dropping casts on int literals, plus one `(float)` cast and one `(ItemLike)` cast in other files. Every value and argument order stays exactly as it is, so behavior is identical and no test should see a difference. I'm leaving the odd `0 - 0` argument alone because it's outside the scope of this cleanup. In other files, I need to check that each removed cast really is redundant. A float-returning expression passed where a float is expected can lose its cast, and so can `ItemLike` for a registry item. A cast that narrows a double would not be redundant. Compiling is the main check.